The "medium" picture quality setting ("2") should lean toward the higher-resolution side of the middle when picking from the available image formats. Right now, with five formats it picks index 2, but it should pick index 3. It must still never go past the last entry.

In the branch that chooses an entry from jsonArray by picQual, quality "2" currently uses integer division, jsonArray.length() / 2. That floors, so one format gives 0, four give 2 and five give 2. The wanted rule is the ceiling of n / 2.0, so that odd counts round up: five should give 3 and four still give 2. Quality "3" keeps taking the last entry, and any other value keeps index 0.

Ceiling alone breaks the one-format case, since ceil(1 / 2.0) is 1, which is out of range. I clamp the result to jsonArray.length()-1 with Math.min so a single format still gives index 0. An empty array would give -1 here, but I'd guess the surrounding branch handles that case. The comment above the branch needs updating to state the new numbers. A test should check the indices for counts one, four and five under quality "2".